The dialer code imports `Intrinsics` and `NotImplementedError` from in-app packages (`dialer.ads7`, `dialer.stdlib`), whereas the Kotlin standard library already provides both. Use the standard Kotlin classes everywhere, so the app relies on one well-known implementation and not on duplicates inside the app's own packages.

This file, which pulls in `SlideCallController`, `SlideToActView` and `AnimatedIconDrawable`, imports `Intrinsics` from `dialer.ads7` and `NotImplementedError` from `dialer.stdlib`. Both names match classes the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`. Many other classes in the adapter, history, recent, keypad, quickresponse and callmodel packages import the same in-app `Intrinsics`. I'll point every one of them at the Kotlin classes rather than fix this file alone, because leaving a mix would keep two parallel copies alive.

Only the import lines change, so the call sites compile as long as the Kotlin classes expose the same method names and signatures. I still need to confirm that for each method used, such as the null-check and equality helpers. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once no references remain, the in-app copies can probably be deleted, but I'll search for other users first. A test should confirm that the project compiles and that equality and null-check behaviour in the value holders stays the same.